The report statistics holder stores its summary values under names that do not match what they hold. The report screen reads total hours from a "calorie sum", total calories from an "activity count", average speed from a "duration", the weights from "activity mode" and "report mode", and the report's time range from "last time" and "sync time". Every caller has to remember the mismatch, and a wrong pairing looks correct. I want each stored value, accessor and the per-bucket sample-count table named for what it actually means, with behaviour and displayed results unchanged.

Today ActivityStats keeps its summary in static fields whose names describe something else. The report activity shows calorieSum in the total-hours view, getAverageCalories in the average-minutes view, duration in the average-speed view, and activityCount as total calories. getActivityMode and getReportMode feed the start and end weight. lastTime and syncTime are subtracted to get the report span, so they are really its start and end. seriesValues holds how many times each bucket occurs over the range, which ReportCalculateTask divides by. Nothing here computes wrongly; the problem is that the names describe the wrong thing.

The fix is a rename, and I am renaming rather than adding comments or wrapper getters, because wrappers would keep the misleading names in use and comments do not stop the wrong accessor from being picked. calorieSum becomes totalHours, duration becomes averageSpeed, activityCount becomes totalCalories, lastTime and syncTime become rangeStart and rangeEnd, and seriesValues becomes bucketOccurrences. The averages follow: getAverageCount becomes getAverageCaloriesPerDay and getAverageCalories becomes getAverageMinutesPerDay, keeping the divisor-of-zero guard and the scale by 60.

The awkward part is the weights. activityMode and reportMode are ints that hold weights, while the existing startWeight and endWeight are floats read through truncating getters and hold something else. I am moving those floats to averageIntensity and averageStreakMinutes, keeping their (int) truncating getters and float setters, and making startWeight and endWeight plain ints. So setStartWeight and setEndWeight keep their names but change meaning and type from float to int, and getStartWeight and getEndWeight change meaning too. A caller passing a float to setStartWeight stops compiling, which is a useful prompt. But one passing an int keeps compiling and quietly stores a weight in place of the old value. Every call site of those four names needs to be checked by hand, not left to the compiler.

Beyond this class, the report activity must read getRangeStart and getRangeEnd for the span, getTotalHours, getAverageMinutesPerDay, getAverageSpeed, getTotalCalories and getAverageCaloriesPerDay, and the new weight getters in place of the mode getters. ReportCalculateTask must switch to bucketOccurrences throughout, including its doc comment. The HealthBarView construction currently passes getEndWeight and getStartWeight. Since those names now return different values, whether it should take the new weight getters or the intensity and streak getters still needs a look. Whatever fills the stats (setCalorieSum, setActivityCount, setActivityMode, setReportMode, setDuration, setLastTime, setSyncTime and the float weight setters) probably lives in the report calculation code and has to move to the new setters with the meanings lined up.

Edge cases stay as they are. A divisor of 0 is still replaced by 1 in the average getters. setTotalHours and setAverageSpeed still round through AppUtils.roundValue, while setTotalCalories and the int weight setters store values as given. The truncating getters still round toward zero. resetBuckets still sizes bucketOccurrences as PERIOD_MAX rows of 24 slots.

A test should pin down the mapping rather than the arithmetic alone. With totalHours 5 and divisor 10, getAverageMinutesPerDay should give 30. getAverageCaloriesPerDay should do integer division of totalCalories by the divisor, and a zero divisor should behave as 1. setAverageIntensity with 70.9 should read back 70. setStartWeight and setEndWeight should round-trip ints exactly. rangeStart and rangeEnd should round-trip so the under-a-day check works as before. Because the fields are static, each test has to set every value it reads so earlier tests do not leak state.